ToggleBinder is still written against the older Result type, while the presenters around it (SelectionPresenter, UserStatePublisher, ToggleController) work with Result2. Values from those components cannot pass cleanly into ToggleBinder's flag and toggle observers, and what ToggleBinder publishes is not the Result2 that downstream consumers expect. I want ToggleBinder to consume and emit Result2 throughout, so the toggle pipeline uses one result type end to end. Success values should still reach the same observers, and errors should still reach the same loggers.

Today ToggleBinder declares its two observers, onFlag and onToggle, as Observer<Result<Boolean>>. Its static handlers onFlagResult and onToggleResult take a raw Result, and handleToggleResult casts args[1] to Result before folding it. Each fold sends a success to ToggleFlagObserver or ToggleObserver, an error to ExceptionLogger or ErrorLogger, and the remaining case to a unit supplier. The output is a MediatorLiveData<Result<Boolean>>, and the method that computes the flag publishes new Result.Success(Boolean.valueOf(z)) through output.cancel. SelectionPresenter is moving to Result2 and now emits Result2.Success. An Observer<Result<Boolean>> attached to that output no longer fits, and the cast in handleToggleResult would fail at runtime once a Result2 arrives through dispatch.

The fix is a straight type migration: the observer fields, both handler signatures, the cast, the local output variable in the odd-counter branch, and the emitted Success all become Result2. I am keeping the shape of the code, including the dispatch indirection and the counter branches, and changing only the type. Results.fold stays in ToggleBinder even though ToggleController is switching to ResultKt.fold. I still need to confirm that Results.fold accepts a Result2. If it does not, I will switch to the fold ToggleController uses rather than add a bridge from Result2 back to Result.

Other code has to change alongside this. The declared type of ToggleBinder's output field, the places where ToggleBinder attaches its observers with addSource, and anything that reads ToggleBinder's output and pattern-matches on Result all need to move to Result2. A test should check three things: a Result2.Success(true) fed into each observer reaches the matching success observer; an error reaches the correct logger; and the flag method emits Result2.Success carrying the computed boolean.